The Robolectric tests repeat two chunks of boilerplate. Many tests open a screen from the main menu by finding the menu's grid view, performing an item click on one tile, and waiting for the next activity. Tests that check a dial action read the last started intent, assert that it is ACTION_CALL and take its data string. Each test class has its own copy of these steps, some as private helpers and some written inline. The copies drift apart and make the tests longer to read. Both steps should be written once and shared by every test class, so that each test says only which tile it opens or which number it expects.

Today S4ActivityTest has a private openS4 that taps tile 2 of activity_main_gridview and waits for S4Activity. It also has its own nextCall that reads the next started activity from the Robolectric application shadow, asserts ACTION_CALL and returns the data string. healthCheckListsTheFaults also taps tile 0 inline to reach RealtimeActivity. The same patterns appear in other classes. GuradActivityTest has openGuard for tile 6, RealtimeActivityTest has openRealtime, HeartServiceTest taps tile 0 inline, InfoScreensTest has its own nextCall, and LoginActivityTest checks the dial intent inline. The duplication comes from each test class growing its own navigation helpers, with no shared home for them.

All these classes already extend AppTest, which holds login, next, destroy, type and the other UI helpers. That makes it the natural place for the two steps. I will add a protected static tile(menu, index, screen) that is generic over the Activity class, and move nextCall there as a protected static. I prefer this to per-class helpers such as openS4 or openGuard. Those bake in the tile index, and openGuard and openRealtime bake in the login too, so they cannot cover cases like RealtimeActivityTest's first test, where the test changes settings between login and the tap. Passing the MenuActivity in keeps login and navigation separate, so a test can log in once and open several tiles, which healthCheckListsTheFaults needs. That test opens Realtime to create the shared GPS socket, destroys it, and then opens S4.

In this file, openS4 and nextCall go away, and the GridView, Intent, RuntimeEnvironment and shadowOf imports become unused. The remaining assertEquals call on "tel:4000000002" resolves to the inherited nextCall unchanged. AppTest needs a GridView import. It probably already has Intent, shadowOf and RuntimeEnvironment available, but I should check. The other test classes each drop their local copy and any imports that become unused. InfoScreensTest keeps shadowOf for its other uses.

The behaviour must stay identical. Clicking with getChildAt(index) as the view and index as both position and id matches what each copy did before. The existing tests are the check. They should still open the same screens and read the same tel: numbers, with no new assertions needed.